Code across the app calls `ApiService` by names it does not declare, so those callers do not compile. They expect `ApiService.INSTANCE` or `ApiService.getInstance()` as the shared service. They also call methods such as `requestOtp`, `exchangeToken`, `socialAction`, `getAllStockBrokers`, `exchangeCurrencies` and `sendVerifyCodeV2`, and reach the OTP call through `quote()`. Each of these should resolve to the request the service already declares, with the same endpoint and the same arguments. Callers should then build without being rewritten, and the service's existing annotated declarations should stay as they are.

Today `ApiService` holds one constant, `api`, which `NetworkConfig.getInstance().create(ApiService.class)` builds once when the interface is first initialised. Beneath it sit the annotated request declarations, such as `getMarketConfig` with its `hash_code` parameter. Callers elsewhere use other names for the same things: an `INSTANCE` field, a `getInstance()` accessor, and names like `updateStockStars`, `getNewsLanguage` and `getUniversalExchanges`. None of these exist, so the calls fail. The same kind of gap shows up in `AppRoutes` and in the market models, which are moving from `ApiRequest` to `NetworkRequest`.

I could rename the annotated methods, or rewrite every caller. Renaming would touch the declarations that the network layer reads, and it would break anything that already uses the current names. Rewriting callers spreads across many files. So I keep the declarations untouched and add thin aliases instead. `INSTANCE` points at the same `api` object, and `getInstance()` returns it. A static `fetchHelpUrls()` calls `api.getSupportTopicUrls()`. Default methods forward to the declared requests with the arguments in their received order. This follows the alias approach being added to `AppRoutes`.

There is one real caveat. Default methods on an interface that `NetworkConfig` turns into a proxy only work if that proxy passes default-method calls through instead of treating every method as an endpoint. I still need to check how `create` handles them.

`requestOtp()` is different from the other aliases. It calls `execute()` on `getWebSocketOtp()` and returns an `ApiResponse`, which needs a new import. That is a blocking call, so any caller of it must already be off the main thread. `quote()` simply returns `this`, so `quote().requestOtp()` reads the way callers expect. `sendEncryptedAccountSmsCode` and `sendAccountSmsCode` both forward to the same `sendSmsCode`. Given the `ParamEncrypt` import, I want to check whether an encrypted variant of that request exists that the encrypted name should reach instead. `getConfigs` forwards to `getPlatformCurrencies`, and that mapping should be confirmed against its callers.

Alongside this file, `AppRoutes` gains its alias methods. Callers such as `StockRelatedView` switch to `MarketApi.INSTANCE`, and the model classes change their return types to `NetworkRequest`. Other callers may need the same treatment.

A test should check four things. `ApiService.INSTANCE` and `getInstance()` must return the same object as `api`. Each default alias must call the request it maps to, with the arguments unchanged and in order; `sendVerifyCodeV2` is the one to watch, because its `countryCode` is a string in the middle of the list. `requestOtp()` must return exactly what `execute()` returns on the OTP request. Finally, calling a default method through the real proxy from `NetworkConfig` must not be treated as an endpoint.